The holder class for our string resource ids is called ResourceIds2, a name that says nothing about what it contains and sits awkwardly next to ResourceIds, which holds drawables such as the cardboard menu icon. People reading the viewer, menu and settings code cannot tell which holder to look in, or where a new string id belongs. We want this holder to have a name that states it holds string ids, in line with LayoutIds and ViewIds. Every current user, including the viewer and settings tests, should refer to it by that name, and app behaviour must not change.

Right now the viewer activity, the model view fragment, the settings screen and their tests all import com.galvinia.buf3d.ResourceIds2. They use it for string ids such as msg_exit, msg_reloadModel, title_clearCache and title_default. They also use it for the menu entries: MainActivity and ModelViewFragment pass the same constant to menu.add as both the item id and the title. The fragment goes further and uses a few of these ids as Handler message codes. It posts msg_invisibleSeekParts with a 4000 ms delay, sends export_wait before the export thread starts, and sends msg1_buf3dpSky on restricted builds. So the class works as the shared table of string ids, but its name hides that. Next to ResourceIds, which is imported alongside it in MainActivity for ResourceIds.bufmenu_cardboard, it reads like an overflow file rather than a category.

The fix is a plain rename of the holder to StringIds, so it follows the same pattern as LayoutIds and ViewIds. I considered two other options. One is to fold these constants into ResourceIds. That would mix drawables and strings in one class and make the naming problem worse. The other is to keep ResourceIds2 as a thin alias for a transition period. That leaves two names for the same ids, and the ambiguity is exactly what I want gone. The callers are all inside the project, so a single sweep is cleaner.

The values themselves must not move; only the class name changes. This matters for the less obvious uses. The handler codes only work if removeMessages and sendEmptyMessageDelayed agree on the same integer. MainActivity.onOptionsItemSelected compares item.getItemId() against menu_model, menu_exit, menu_fullscreen and menu_blkswipe, and those ids have to match what onCreateOptionsMenu registered. If every reference switches over together, both sides still see identical numbers. Nothing else about the menu code changes, including the glVersion <= 10 cutoff for the cardboard item and the rule that model and exit selections go untracked.

Every file that imports the old class has to be updated in the same change, or the build breaks. That covers MainActivity, ModelViewFragment, SettingsTest, and the viewer test I am editing. It also covers the class file itself and probably other callers I still need to find with a project-wide search. I want no stray references in comments or string literals either. I also need to check whether anything refers to the class by its fully qualified name through reflection or configuration. If it does, a compile error will not catch it, so it needs a deliberate look.

In the viewer test, every select call and the getOptionsMenu().findItem lookup for menu_share switch to the new name. The assertions stay as they are: renderer mode 1 after continuous animation, wireframe mode 3, the rotation changing localTransform[5], the fps text toggling between VISIBLE and GONE, the pager moving between items 1 and 0, the "Exit the application?" message, and the cardboard toast text. Keeping them unchanged is the point. They show that the rename did not disturb the menu wiring.

No new test is needed, because behaviour is unchanged. The existing tests are what should hold this down. The viewer tests cover the options menu, fullscreen and back navigation, share, about, blkswipe, cardboard and exit. The settings tests cover reaching preferences from the viewer menu and the clear-cache and defaults rows. If they compile against the new holder and pass with the same expectations, the rename is sound. If one fails, the likely cause is a missed reference or a changed value, not the test.